The network agent's `graphQLClient` is currently typed as a `ClientConfig` wrapping a request factory, not as a `GraphQLRepository`. Code that expects a real repository, such as the GraphQL fetchers and the session managers that take a `GraphQLRepository`, cannot be driven from the agent's client as it stands. The GraphQL endpoint URL is also tied to the agent's own URL builder, so GraphQL requests must cast their data store to the concrete agent to find where to send. The agent should expose a genuine GraphQL repository. That repository should send its requests through the agent's own Volley/MSL stack, to the endpoint the server URL builder gives.

Today, during startup, the agent builds a `RequestFactory` from a `RequestContext` holding `clientFactory.getUrl().toString()` and itself. It wraps that in a `ClientConfig` and stores it in `graphQLClient`. That field's type is the problem. Everything downstream that works with GraphQL speaks `GraphQLRepository`, and the fetchers are moving to take a `GraphQLRepositoryImpl` directly, so a `ClientConfig` doesn't fit anywhere. I'll retype the field as `GraphQLRepository?` and build a real repository instead.

For construction I'll use `ApolloClientProvider`, which takes a small configuration object. Its four overrides give it a coroutine dispatcher, the endpoint string, an `HttpEngine` and a boolean flag. I'll return null for the dispatcher so the provider can fall back to whatever default it uses, and false for the flag. Both need a quick check against the provider to confirm what they mean. The `HttpEngine` will be a `VolleyHttpEngine` bound to this agent, so Apollo traffic keeps going through our request queue and the MSL path rather than some separate HTTP client. That is the main reason to go this way instead of keeping the factory wrapper. The repository is then `GraphQLRepositoryImpl(provider, Observable.never())`. The second argument is a stream that never emits, so the repository gets no external signals from here. I still need to check what that stream drives, so I know nothing relies on it firing.

For the endpoint I'll use `ServerUrlBuilder(this).buildUrl()` rather than `clientFactory.getUrl()`. The MSL GraphQL request base class currently casts its `dataStore` to `VolleyNetworkAgent` just to reach `clientFactory`. Switching it to `ServerUrlBuilder(dataStore)` removes that cast, and both sides then agree on one source for the URL. The endpoint string is resolved once at startup and captured by the config object. I should confirm nothing expects the GraphQL endpoint to follow later URL changes within the agent's lifetime. `clientFactory` itself stays, because the request setup further down still passes it to the request. That call becomes `handleResult(clientFactory)` to match the request API, which also needs a look.

While I'm in startup, I'll take the Android context from `context` instead of `clientContext.androidContext` for the preference read and for `NetworkTransport`/`NetworkConfig`. The same function later declares a local `val context` from the dispatch settings provider. I need to make sure the earlier uses resolve to the intended outer context and not to that later local. The `ClientConfig`, `RequestContext` and `RequestFactory` imports go away.

Other code has to follow. The fetchers take `GraphQLRepositoryImpl`, and `dataAssertNoErrors` becomes a property access. The session managers take their callback types directly. Several generated selection and type-reference objects change how they reference nested types. A `com.netflix.android.org.json.JSONException` subclass of the standard org.json exception gets added. Any remaining callers of the old `ClientConfig` client still need checking.

A test should pin down several things. After the agent starts, `graphQLClient` is a `GraphQLRepository`. A query issued through it reaches the agent's request queue instead of an independent transport. The URL it targets matches what `ServerUrlBuilder(agent).buildUrl()` returns. `GraphQLMSLVolleyRequest.initUrl` produces that same URL without needing the concrete agent type.